The Javadoc comments on the tests in TipTest begin with a "J23:" prefix. Nothing in the code explains it, so it is meaningless to anyone reading the tests. The comments should just describe the behaviour each test checks, with nothing else in front of that description.

TipTest has two tests, tipCloseStoresTipSeen and optionsMenuTipTapCloses. Each one carries a Javadoc comment that opens with "J23:". The rest of each comment is a clear statement of behaviour. One says Close finishes the tip and the tips are then stored as seen. The other says the options-menu tip is stored as seen when it shows and that a tap anywhere closes it. The prefix is an unclear label that says nothing to a reader. I drop it and capitalise the first word of the remaining sentence so the comments read properly.

This is a comment-only cleanup. The test bodies and assertions, such as the assertFalse on getShowTipScreen, stay as they are, so the behaviour under test does not change. The same prefix probably appears in other test files, and I need to check those and clean them the same way. No new test is needed.